When the floating ad delegate is built with a null activity or null ad info, the error gets reported but none of the fields are set. That includes the listener and the order id, so the error path and later calls lack context. Every field should be populated whatever the input is, and invalid input should still be reported rather than thrown.

Right now the constructor of BaseFloatingADDelegate checks for a null adInfo or activity first. If either is null, it calls handleAdReqError() and returns early, which leaves mActivity, mAdInfo, mOrderId and mADListener all unset. The trouble is that handleAdReqError() very likely needs mADListener to notify the caller, and maybe mOrderId too. With the early return it runs while they are still null, so a valid listener passed alongside a bad activity never learns of the failure. Whatever method runs on the object afterwards also sees nulls it has no reason to expect.

The simplest fix is to assign all four fields first and do the null check afterwards. I keep the report-instead-of-throw behavior and just drop the early return, since nothing follows it anyway. The Javadoc has to lose the line saying the fields stay unset. I still need to check that handleAdReqError() and any subclass overrides can cope with a null mActivity or mAdInfo, because they now run with those fields assigned as null. A test should build the delegate with a null activity and a mock listener, then confirm the listener gets the error and that mOrderId and mADListener are set.